The web print screen's search field accepts either a full web address or search words, but the keyboard it brings up is not suited to typing addresses. Also, leaving the screen leaves its popup and web view alive. Typing URLs should be easy, and closing the screen should release what it holds.

The search field currently calls setInputType with TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class is not a complete input type, so the keyboard may not behave as intended. Even if it did, an email layout is the wrong hint for a field meant for URLs. The fix is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_URI. That still gives a text keyboard for search words, and it offers URL-friendly keys. IME_ACTION_SEARCH stays as it is.

onDestroy now only calls super. The popupWindow can still be showing when the activity goes away, which probably leaks a window. The webView is never destroyed either. I dismiss the popup only when ObjectUtils reports it as non-empty, because it may never have been created. Then I call webView.destroy() before super.onDestroy(). A test should cover two cases: finishing the activity with the popup open causes no leaked-window error, and finishing it when the popup was never created does not crash.